The charge screen's banner and coupon countdown call ConvenientBanner and CountdownView through class, interface and method names that are unclear (things like `esEege`, `SGos00sO0S`, `EOeg`) and do not match those libraries' public API. The code can't be read, reviewed or built against the real libraries. I want every such reference to use the libraries' documented names. Behaviour must not change: the banner setup, the countdown display rules, the end-of-countdown event and the cleanup in teardown should all work exactly as they do now.

Today the screen builds a ConvenientBanner from three local mipmap images. It passes a holder creator that returns a `BannerHolder` for each item view and supplies `R.layout.banner_items` as the layout. It chains a click handler that forwards to `onBannerClick`, turns looping on and starts auto-turning every 3000 ms. It then sets the current item to 0 and attaches a page listener with two scroll callbacks. In the coupon branch, a CountdownView config builder is chosen by the coupon window length (`end_time - start_time`). Days are shown only in the last branch, when the window is not under `24 * 3600`. The config is applied, the countdown starts with `lastTime * 1000`, and an end listener posts `"refresh"` with a `RefreshEvent("coupon_over")`. On teardown, the banner's turning is stopped before it is cleared and nulled.

The problem is naming only. The import `com.bigkoo.convenientbanner.EOeg.esEege`, the package paths `...EOeg.SGos00sO0S` and `...sosS0Es0e.SEoGg`, and the methods `SOee`, `E0OsE`, `g0gE`, `Ggsg`, `ossE` and so on don't match anything in those libraries' public API. The code can't be understood or checked, and it won't build against the real artifacts.

I'll map each reference to its real API by its role and signature, not by guessing.
- The holder base class becomes `Holder`, and the creator becomes `CBViewHolderCreator`, with `createHolder` and `getLayoutId`.
- `BannerHolder` has two overrides. The one taking an `Integer` and setting the image resource is `updateUI`. The protected one that finds `m_banner_iv` is `initView`.
- In the page listener, the callback with `dx, dy` is `onScrolled` and the one with `newState` is `onScrollStateChanged`.
- The banner chain becomes `setPages`, `setOnItemClickListener`, `setCanLoop` and `startTurning`. The initial page call becomes `setCurrentItem(0, true)`, and teardown uses `stopTurning`.
- On the countdown side the builder is `DynamicConfig.Builder`. Its five boolean setters run day, hour, minute, second and millisecond. Since only the first argument differs between branches, that slot has to be `setShowDay`. After it come `build`, `dynamicShow`, `start` and `OnCountdownEndListener.onEnd`.

I'm not adding a wrapper layer or moving to other libraries. The correct names are fixed by the libraries, so renaming in place is the smallest change that restores meaning.

The main risk is swapping two overrides that share a signature shape. That would still compile but break at runtime, for example by binding the image in the init slot. So I'm going by parameter types and visible effects, not by the order they appear in. Literal values must stay the same: the 3000 ms interval, the page index 0, the `lastTime * 1000` conversion, and the `"refresh"` and `"coupon_over"` strings.

The same kind of unclear naming shows up in other screens and needs the same treatment there:
- BaseQuickAdapter calls: `getItem`, `setList`, `setOnItemClickListener`, `removeAt`, the load-more module, `setEmptyView`
- RxBus `register`
- Compressor's `setMaxWidth`, `setMaxHeight`, `setQuality`, `compressToFile`
- a logging helper and a string-emptiness utility

The remaining files probably need a look for leftovers too. A comment in HomeFragment also refers to the unregister call by its unclear name, so comments should be updated along with code.

Tests should check these things:
- The project compiles against the published library versions.
- The banner starts on page 0, loops, and auto-turns at 3000 ms.
- The countdown shows days only for a coupon window of at least `24 * 3600` seconds.
- The countdown starts with `lastTime * 1000`.
- When the countdown ends, exactly one `"refresh"` event carrying `"coupon_over"` is posted.
- Teardown stops the banner turning without error.